In the endpoint-constants test, the loop that checks every `...Url` field on `ApiEndpoints` against `fallbackHostName` reads awkwardly. It keeps the field value as a plain Object and casts it to String twice. I want the same check expressed more cleanly, so the test is easier to read and maintain.

Right now `urlConstantsOnTheAppHostParseToThatHost` walks every public field of `ApiEndpoints` and stores each value as an Object. It then casts that value to String once for the `contains` check and again when handing it to `HttpUrl.get`. The duplicated cast is noise. Casting a single time, at the point of reading the field, makes the intent obvious: these constants are strings, and a URL field that contains the fallback host must parse to it.

One behavioural difference needs a look. Casting before the name check means any public field that is not a String now throws ClassCastException, even when its name doesn't end in "Url". Before, the name check guarded the cast. I'll check that every public field on `ApiEndpoints` is a String, `fallbackHostName` included. If any isn't, I'd keep the cast inside the name check. The assertion and its message using the field name stay as they are.